In the RMA details list, rows show stale content when they are scrolled and reused. A product with no image can show another product's picture, and a pickup map can show markers from an earlier return. Each row should show only its own data: a placeholder when there is no image, and just its own pickup marker.

The adapter recycles view holders. In the product holder, `bind` loads `productImage` into `imageView` only when the string is non-empty. When it is empty, nothing touches the view, so whatever bitmap the recycled holder had before stays there. The fix is an else branch that sets `R.drawable.image_placeholder`, the same drawable already used as the loader's error image, so missing and failed images look the same. I could clear the view in `onViewRecycled`, but handling it directly in `bind` keeps all the state for a row in one place.

The map holder has the same problem. It parses `pickupLat`/`pickupLng`, moves the camera and adds a marker. On reuse it adds another marker onto a `GoogleMap` that still holds the old ones. Calling `googleMap.clear()` before adding the marker leaves only the current return's pin. Tests should bind a holder with an image and then rebind it without one, and rebind the map holder twice and check that only one marker is present.